In the notification persistence response converter, the parsed JSON is held in a local called `authenticationJson`, even though it is the notification persistence response. The misleading name suggests authentication data and confuses readers. It should be named for what it holds.

Right now `convert` turns the incoming `Data` into a JSONObject through `JSONObjectConverter.instance` and stores it in a local named `authenticationJson`. It then passes that whole root object to the `NotificationPersistenceResponse` constructor, as the comment says, leaving field interpretation to the response class. Nothing about authentication happens here. The name was probably carried over from a similar converter, and it makes the code look like it handles credentials.

I'll rename the local to `responseJson`. That fits the comment about using the whole root object and matches how the result is used. It is a local-only rename, so behavior stays the same: same conversion call, same constructor argument, same return value. Sibling converters may have the same leftover name and are worth a look for consistency. No new test is needed beyond the existing conversion behavior. If one exists, it should still confirm that the full root JSON reaches the response unchanged.